The weather scene's phase values are still referred to through the game-oriented name `GamePhase`, which no longer fits a weather scene and is being retired in favour of a scene-level phase type. Action handling in this file should compare against the renamed type so the project compiles and the naming stays consistent, with the pause and celebration behaviour unchanged.

Two action kinds in `ReportActionTask` read `phase` from the `MetricInfo` held in `WeatherSceneViewModel.uiState`. Kind 14 proceeds only when the phase is PAUSED. Kind 17 proceeds only when it is DIAMOND_CELEBRATION. In both cases an existing `resumeJob` gets `i(null)` before the field is replaced. Both checks name the enum as `GamePhase`. The enum is being renamed to `ScenePhase`, so these references have to follow or the file will not compile. This is a pure rename. The constants PAUSED and DIAMOND_CELEBRATION keep their names, and the gating logic and job handling stay exactly as they are.

I could keep a `GamePhase` alias, but Java has no type aliases, so updating the reference at each use is the direct route. Other places that read or set `phase` probably need the same update, such as the view model, the `MetricInfo` field type and any UI code, and I still need to check those. A test should confirm that kind 14 still acts only in PAUSED and kind 17 only in DIAMOND_CELEBRATION.